The Compose lambda classes in the settings screen still use placeholder names for their parameters and locals. In SearchOptionLambda the constructor argument is `i`, and the changed mask is held in `intValue`. Related classes use `z`, `z2`, `function0` and similar, and some of their fields carry names that do not match what is passed on. Anyone reading the skip checks and trace calls has to work out what each value means. I want every parameter and local to carry a descriptive name, so the code reads plainly, without any change in behaviour.

SearchOptionLambda takes one int for its kind and stores it in `kind`, but the constructor parameter is called `i`. Inside `invoke` the same value is copied into a local `i` and then switched on. The second argument, the Compose changed mask, is unboxed into `intValue`. That value drives the `(x & 3) != 2 || !getSkipping()` skip test and is the second argument to `traceEventStart` in both branches. Nothing is broken. The names just hide meaning: `intValue` says nothing about being the changed bitmask the comments describe.

My plan is a pure rename. The constructor parameter and the switch local become `kind`, and the mask becomes `changed`, which matches the name OptionContent already uses for its captured mask field. I'm not restructuring anything. I keep the switch, the trace keys 1821795360 and -1000893343, the source strings and the `Text__4IGK_g` call exactly as they are, because the comments say the trace key must match the key used in SearchOptionLambdas. The local `kind` shadows the field, which Java allows and which keeps the reading obvious. I leave the redundant `(Composer) composer` casts alone too. They are harmless, and removing them is outside a naming pass.

The same pass goes through the sibling classes. ResetIntAction gets `state`/`value` and ActionLambda gets `kind`/`action`. DraggableOptionContent and OptionContent need more care, because their field names were actively wrong. In DraggableOptionContent the fields become `onDevice`, `selected` and `showDragHandle`. In OptionContent they become `selected`, `textColor`, `iconTint`, `emphasized` and `showDragHandle`. I have to keep the argument order into SpecialOptionContent, StandardOptionContent and OptionRow identical. Callers of these constructors pass arguments by position, so the order must stay fixed, and I should check the construction sites to confirm the new names describe what they pass. This renaming probably extends to the remaining files in this package.

Since behaviour must not change, a test should pin down skipping. The lambda skips when `changed & 3 == 2` and the composer is skipping, and draws otherwise. It should also check that both kinds still trace with their original keys, and that the option-content classes forward their arguments in the same order as before.